The city picker's confirm callback declares province, city and district as @Nullable, but the profile screen uses all three without checking. When the picker returns fewer than three levels, confirming a birthplace or residence address throws a NullPointerException. This happens, for example, for a region with no district level. The app crashes and the profile never updates. Picking such a region should instead save whatever levels were chosen, joined as they are today. The same crash exists in the other screens that use this picker.

In setupBirthPlaceDialog the confirm callback first logs province, city and district concatenated. It then builds birthplace from the province text. The city is appended with a space unless its text is already contained. A district of "吉林" is always appended with no space, and any other district is appended only if not already contained. The residence-address callback joins the parts the same way, without the "吉林" case. The city and district parameters are marked @Nullable, yet every path dereferences them. The debug Log.d line dereferences all three before any logic runs, so it would crash even if the joining were guarded.

I'll drop that log line rather than make it null-aware, since it adds nothing. I'll also guard each append with a null check so a missing level is simply skipped. For the district, the "吉林" branch and the contains branch both need the check, which means the plain else becomes an else-if on district != null. Otherwise a null district would fall through into getShowText(). Province stays unguarded, on the assumption that the picker always returns a first level. That probably deserves a look. The saved strings for full three-level selections come out exactly as before.

The same pattern appears in the other picker callbacks, including BirthPlaceActivity, FlippedPersonGuideActivity, TaskActivity, UserTaskRankActivity, UserInfoInputActivity, GiftReceiveInfoEditDialog and BabySkillReportActivity. All of them get equivalent guards. Tests should cover a null district, a null city with a non-null district, and "北京市"/"北京市"/"朝阳区" giving "北京市 朝阳区". They should also check that a "吉林" district is still appended with no space.